The style class that writes colour changes and reads a form field's default appearance no longer fits the rest of the library. It still uses the old names for how features are recorded on a canvas's output profile, for the owning document of a dictionary, for looking up a standard CJK font, and for the text field type. The drawing code should work again against the current core classes, with the same behaviour as before. Colour use should still be recorded, text fields should still get their default font, and fonts should still be cached on the owning document.

In writeColorChange I switch on the colour space of the new colour. For RGB, Gray and CMYK I first note on the canvas's OutputProfile that this colour model is used, under codes 12, 10 and 13, and then write the operands and operator. The profile now records features by number through a BitSet, with addFeature to set a code and hasFeature to read it back. The old require(int) call doesn't match that. The codes and the operators written stay as they are; only the recording call changes to addFeature. addFeature calls checkWritable, so a read-only profile will now complain here. That seems right for code that is writing content.

readDefaultAppearance has three problems. First, the branch that follows the parent chain when there is no DA string, and the branch that forces the default text font name, both test for FormTextBox. Later in the same method the code already tests FormText, both directly and through a WidgetAnnotation's field. So I make all the checks use FormText, so a text field is recognised the same way throughout. Second, the font cache now lives on the document: PDF keeps an identity map from font dictionary to PDFFont behind getFontCache. I reach it through dict.getDocument() in both places, the lookup passed to PDFFontFinder.find and the put after the font is resolved. I still need to confirm that TypedDictionary exposes getDocument and that it is non-null for fields read from a file. A detached dictionary would throw a NullPointerException there, as getOwner would have done.

Third, when no embedded font is found I fall back in order: StandardFont.forName, then the CJK lookup, then a warning and a default StandardFont. The CJK lookup is now called findByName. I'm assuming it still returns null on a miss, so the fallback chain keeps working, but I should check that before relying on it. The font is then passed through Form.getCachedFont as before.

PDFCanvas and PDFPage are being moved to the same API at the same time (getDictionary, deepCopy, isFlushed), so this file only has to match their new names. For tests, I want a canvas that draws in RGB, gray and CMYK, with a check that hasFeature reports 12, 10 and 13. I also want a document whose text field has no DA of its own but inherits one from its parent. It should resolve a font, including a CJK base font name, and after the first read the document's font cache should hold that font dictionary.